The generated view-binding classes, such as ProgressDialogLayoutBinding, keep no reference to the view they were bound from. Callers therefore cannot get the root view back from a binding. Each binding should satisfy the standard AndroidX ViewBinding contract and return its root. A missing child view should still fail with the same "Missing required view with ID" message.

Right now ProgressDialogLayoutBinding implements a local ViewBinding interface from the unnamed package. Its bind method checks that progress and title exist, casts rootView to ConstraintLayout, and then builds an empty binding. So the root is thrown away. On a missing id it calls Preconditions2.fail with the resource name. Since nothing is stored, no getRoot can be offered, and code that expects androidx.viewbinding.ViewBinding cannot use these classes.

I'll switch the interface to the AndroidX one. I'll keep the bound view in a private final rootView field set through a private constructor, and return it from getRoot. I'm storing the plain View rather than the cast ConstraintLayout, to keep it uniform with most of the other bindings. The failure path moves to Intrinsics.throwJavaNpe with the same message, and the trailing return null stays. The lookup order and the cast behaviour stay the same, so a wrong root class still throws ClassCastException. The sibling bindings need the same treatment. A test should check that getRoot returns the exact view passed to bind, and that a missing progress id is reported before a missing title.